The sleep diary, daily sleep feel, sleep feel summary and sleep data sync actions still depend on the old device-layer debug utility. They also use database and account accessors that the app no longer offers, so these actions no longer line up with the rest of the app. I want them moved onto the app's own logging, date and account facilities, with no change in behaviour. The diary date, the "is today" flag, the current user's records and the log output should all stay as they are now.

SleepDiaryAction currently logs through Debugger.log and Debugger.logObject. It also leans on Debugger.dateToMillis to turn the formatted date string back into millis, and `overview.enabled` depends on that value because it is only true when the requested date falls on today. It gets its DAOs from `manager.getDatabase().sleepFeelDao()` and `sleepFeelElementDao()`, and it reads the user id from `AccountManager.getInstance().getUid()`. The same patterns appear in DailySleepFeelAction, SleepFeelSummaryAction and SleepDataSyncAction, so I am changing all four together rather than leaving some on the old utility.

Plain log lines go to AppLogger.logInfo, and object dumps go to DeviceHelper.logObject with the same arguments. For the date, DateUtils2 already produces `timeMessage` through formatDate, so I parse it back with DateUtils2.parseDate(...).getTime(). That keeps the round trip in one date helper and no longer borrows it from a debug class. If parseDate can return null on a malformed string, this line would throw. I still need to check what parseDate does on failure and how dateToMillis behaved. The uid now comes from getAccountInfo().uid, and I need to confirm getAccountInfo() is never null when these actions run.

The database accessor names read crossed: the SleepFeelDao comes from getSleepFeelElementDao() and the SleepFeelElementDao from getSleepFeelDao(). Because the variables are typed, the compiler will only accept this if each accessor really returns the type it is assigned to. I still need to look at the database class and confirm the return types. SleepDataSyncAction also moves from getOfflineSleepFeels("0") to getSleepFeelsByUid("0"), and the DAO query behind that needs a check too. A test should pin down three things: `enabled` is true for today and false for another day, records are looked up by the account's uid, and the logged overview is unchanged.